In the colour picker dialog, all the swatches in the colour list end up painted the same colour instead of each showing its own. Each swatch should display its own colour from the palette, so users can tell the choices apart and pick the one they want.

Right now onBindViewHolder takes holder.swatch.getBackground(), casts it to GradientDrawable and calls setColor(colors[position]) on it. Drawables inflated from the same resource probably share one constant state, so changing the colour of one swatch's background changes it for every swatch built from that resource. The last bind then wins, and all visible swatches show one colour. The fix is to call mutate() before casting, which gives this view its own copy of the state. Building a fresh GradientDrawable in code on each bind would also work, but then the shape, corners and stroke from the item layout would have to be copied by hand. mutate() keeps the layout as the single source of the shape.

A recycled holder's drawable is already mutated. Calling mutate() again on it should just return the same object, so repeated binds do no harm. The cast still assumes the background is a GradientDrawable, and the comment should say so and explain why mutate() is there. A test should open the dialog, read the first few swatches' background colours, and check that each one matches its entry in the colour array. It should also check that clicking a swatch reports that colour with the key and closes the dialog.